Local variables that hold parsed server responses have inconsistent, misleading names across activities: `jsonObject` for a typed model, and unclear ones like `rpervo`, `resgome` and `resvo`. This makes the response-handling code harder to read and maintain. A uniform, descriptive naming is wanted, with no change in behaviour.

In the password-change callback, once the status check passes, Gson parses `result.getParams()` into a `ModelResponse`. The result goes into a local named `jsonObject`, which is then passed to `ResponseUtils.isOk` and used for `getErrorMessage()`. The name suggests a raw JSON tree, but the value is a typed model. The same pattern turns up elsewhere under other names: `rpervo`, `resgome` and `resvo` in the login flow, `regResponse` in the WeChat entry activity, and `jsonObject` again in the address list. Settling on `response` everywhere makes these handlers read alike.

This is a pure rename inside each method scope, so parsing, the error toast and the success dialog stay exactly as they are. The one edge case is shadowing. Each renamed variable must not collide with another `response` in the same scope. The WeChat task has a `String response` in a different method, so it is fine, but each site still needs a check. A successful compile and the existing behaviour are enough to confirm the change.